The repository module wires task-related interfaces to implementations from two different packages. Task field marking is still bound to a separate field repository in an older package, and the main task repository import points to an older location. All task bindings should resolve to the single task repository implementation in the agro task package, so the module stays consistent and does not depend on the outdated classes.

Right now the module imports TaskRepositoryImpl from app.farm.client.core.data.repository.impl and TaskFieldRepositoryImpl from its tasks subpackage. provideTaskFieldMarker takes the TaskFieldRepositoryImpl and returns it as a TaskFieldMarker. bindTaskRepository sidesteps the imported name by spelling out app.agro.task.impl.TaskRepositoryImpl in full. So one simple name refers to one class, and the fully qualified name refers to another class with the same simple name. That is confusing, and it keeps the old package as a dependency. I plan to switch the import to app.agro.task.impl.TaskRepositoryImpl and drop the fully qualified form in bindTaskRepository, since it now resolves the same way. I'll also remove the TaskFieldRepositoryImpl import and have provideTaskFieldMarker take TaskRepositoryImpl instead.

This only compiles if the agro TaskRepositoryImpl implements TaskFieldMarker, which I still need to confirm. The old imported TaskRepositoryImpl may also be used elsewhere in this module. If it is, those uses will now quietly resolve to the agro class, so I need to check every remaining reference to that simple name. A test should pin down that resolving TaskFieldMarker and the agro TaskRepository from the module gives the same implementation class.